The common service host, used for things like the OAID config, is always derived from the LCX server environment. An app cannot point it somewhere else, for example to a separate test or regional service, without that host moving along with the rest of the environment. Apps need a manifest setting that overrides this host independently. When the setting is absent, the host should be derived as it is today.

Right now getCommonServiceDomain builds the host from CommonCapabilities' lcxEnv, mapping environments like staging and sandgov, so it always follows the LCX server. The CDN host already has a manifest override: initWebCDNServerDomain reads a meta-data key through AppUtil.getMetaDataString at SDK start. I'll follow that same pattern with a second key, lcx_common_service_domain, rather than adding a new config file or a runtime setter. Both values load at the same moment, so I'll rename the initializer to initServerDomains and have it read both. That means SDKInternal's call site has to change too. Any other callers of the old name also need checking.

In getCommonServiceDomain, a non-empty configured value returns early. An empty or missing value falls through to the existing env-based derivation, so apps without the key behave exactly as before. The check is TextUtils.isEmpty, so an empty string in the manifest counts as unset. A test should check both cases: with the meta-data present, the configured host is returned regardless of lcxEnv. Without it, the env-derived host is unchanged.